The sample-slot handling in TownCurrencyMenu's close method duplicates a hand-written return-or-drop routine that also appears in ResourceblockMenu and MerchantblockMenu. I want this menu to rely on the standard container-menu behaviour for giving back items left in a slot when it closes. Players should still get their sample back, and the duplicated code should go.

Today m_6877_ in TownCurrencyMenu returns early on the client or when slot 0 of sampleContainer is empty. Otherwise it clears the slot and adds the stack to the player's inventory. Whatever does not fit is spawned as an ItemEntity half a block above the player's position. The same block sits almost word for word in ResourceblockMenu and MerchantblockMenu, so any fix has to be made three times. AbstractContainerMenu already offers m_150411_(player, container), which gives back a container's contents to the player on close. I'll call that with sampleContainer and drop the ItemEntity import that is no longer used.

The inherited method probably handles more than my copy does, such as a dead or disconnected player, and it walks every slot rather than only slot 0. The client-side guard and the spawn offset are its concern now, and I should check that it does nothing harmful on the client. A test should close the menu with a sample in the slot: the item comes back once, with no duplicate. With a full inventory, the item should land in the world.